In MainNewPresenter, the loop that picks event alarms for a given month splits the same raw entry string up to three times per entry. I'd like each entry parsed once and the matching behaviour left exactly as it is, so the code is cheaper and easier to read.

Right now the filter loop over names calls names[i].split(":") twice inside the condition, once to compare field 1 with month.toString() and once to compare field 2 with App.year.toString(). It then splits a third time inside the body to fill the EventAlarm. The work is redundant, and the filter and the body could drift apart. I'll split once at the top of each iteration into fields and use that both in the condition and in the body.

Another option is to keep the split inside the if and only reuse it in the body. That still leaves two splits in the condition, so hoisting it is simpler. Behaviour has to stay identical. Month still compares as the plain toString, so a null month gives "null" and matches nothing. Year still comes from App.year. An entry with fewer than two fields would already throw on index access before, and it still would now. A test should check that month 3 with App.year 2024 still yields the same four entries.